The design-system composables use inconsistent parameter names across call sites: icon color is `color` in one place and `colour` or `tint` in others, and test identifiers are `testTag`, `tag` or `testId`. Make the names uniform so every caller uses the same vocabulary and new screens stop guessing.

The tool-calls list in this file passes `inline = false` to `ModelCallRows`, `testTag` to `ToolCallsNote`, and `color` to `LifeOSIcon` in `ToolCallsHead`. The wider design system is settling on one vocabulary. Icons take `tint`, icon buttons take `icon`, `label` and `testId`, buttons take `kind`, and text takes `color`, `textAlign` and `maxLines`. Shapes become `PillShape` and `InlineCardShape`. Call sites that keep the old names will stop compiling once the signatures are renamed, so each of them has to follow.

Here I rename only the arguments. The flag becomes `compact = false`, which I assume keeps the same meaning as `inline = false`, so the header still renders as a full block. I should confirm that in `ModelCallRows`. The note gets `testId` with its "tool-calls-omitted" value unchanged, and the chevron gets `tint = Palette.inkMuted`. Nothing should change visually. Tests that find the note by its tag should keep passing, and that is what they need to pin down.